The user detail screen sets the colour of its follow/unfollow label through Context.getColor(int), which only exists from API 23. On older devices, opening a user's profile, or tapping follow or unfollow, can crash. The lint warning about this is suppressed, not fixed. The label should keep its current behaviour on every supported Android version: grey "已关注" when followed and red "关注" when not followed. This matters because users on pre-Marshmallow phones currently cannot use the profile page reliably.

Right now setUI picks the label's text and colour from is_care. A value of 1 gives "已关注" with R.color.color_333, and any other value gives "关注" with R.color.red. The follow and unfollow callbacks do the same when response.body().code == 1, setting is_care to 1 or 0. All four places call the activity's own getColor, which is the API 23 Context method. The method carries @SuppressLint("NewApi") and a doc comment admitting this, so lint stays quiet while older runtimes would fail on the missing method.

I'll use ContextCompat.getColor from the support-v4 library. The project already imports android.support.v7.widget.RecyclerView, so the support library is probably on the classpath. ContextCompat picks the right path for each API level. The other options are worse. getResources().getColor(int) is deprecated on newer APIs. A manual Build.VERSION check at each of four sites just repeats what ContextCompat already does. Inside setUI `this` is the activity. The two callbacks are anonymous inner classes, so they need UserDetailActivity.this as the context. I'll reword the doc comment to say colours go through ContextCompat.

The @SuppressLint("NewApi") annotation could now be removed. I'll leave it in place, because I haven't checked whether anything else in setUI still depends on it, and that needs a look. Text, is_care handling and the showMessage call stay as they are. A test should open the screen on an emulator below API 23, with is_care both 1 and not 1, and check for no crash and the expected colours. It should then tap follow and unfollow and confirm the label switches text and colour.